When a LimitedInputStream wraps its source in the direct-read mode, the bulk read ignores the limit. It can read past the intended boundary, and at end of stream it corrupts the remaining count. In the buffered mode, bulk reads are not counted toward the consumed bytes. Reads should stop exactly at the limit and keep both counters accurate.

In read(byte[],int,int) with limited==1, the code passes the caller's full length l straight to source.read and subtracts the result from remaining. Nothing stops it from reading more bytes than remain, so the caller can get data beyond the limit. When the source returns -1 at end of stream, subtracting it makes remaining grow by one. I'll return -1 once remaining is zero or less, clamp the request with Math.min(l, remaining), and only subtract when r is positive. A zero-length request against a positive remaining still goes through and returns whatever the source gives.

In the buffered branch, the arraycopy path lowers remaining and moves bufPos, but it never updates consumed, so that counter drifts behind. I'm adding consumed+=bl there. The single-byte read and skip paths probably need a look to confirm they count the same way.

Tests should check three things. A bulk read larger than the limit returns at most the limit and then -1. remaining never goes up at end of source. consumed matches the bytes delivered in buffered mode.